In game, the tarot mod's items and its creative tab show raw translation keys instead of readable English names, because no English language file covers them. Every registered item and the tab, which should read "Tarot", need proper English display names so players see real names.

Right now the test class checks how the loader registers things: for example, that the "christal_ball" item is an ItemBlock tied to the matching block and placed in ModCreativeTab.TheDices. Nothing checks what players see as names. Minecraft looks up each item's translation key with ".name" appended, and the tab's label under "itemGroup." plus its label string. Without an en_us.lang entry for a key, the raw key is shown. So I need a lang file under /assets/tarot/lang/ that has an entry for every item in loader.items.entries, plus the tab entry with the value "Tarot".

To keep this from drifting, I'm adding a test. It loads the file as java.util.Properties and walks every registered item, asserting a value exists for func_77658_a() + ".name". It uses the item's translation key, without ".name", as the failure message, so a missing name is easy to spot. It also checks that the tab entry equals "Tarot", and it fixes the entry count at 47, which catches stale or stray keys. That count has to be updated whenever items are added or removed. Properties parsing matches the simple key=value .lang format well enough for this.